In a schedule's thumbnail gallery on the main screen, the blue highlight border is meant to mark only the thumbnail of the current wallpaper. When the gallery scrolls and reuses a thumbnail view for a different image, that image keeps the blue border too, so the wrong wallpaper can look selected. Only the current wallpaper should ever show the highlight.

Today GalleryAdapter's getView compares each item's primaryKey with store.getImagePrimaryKey() and calls setBorderColor with #33b5e5 on a match. It has no else branch. A convertView that was highlighted at one position keeps that border when it is rebound to an item that does not match. So the bug comes from view recycling, not from the comparison itself. The simplest fix is to set the border on both paths: the highlight colour on a match and Color.TRANSPARENT otherwise. I prefer this to resetting the border near the top of getView when the holder is reused, because it keeps the decision in one conditional that says exactly what each case gets. I assume transparent matches the default look of an unselected RoundedImageView, though the layout probably needs a quick check to confirm. I'll also extend the comment to mention the recycling case.

For the test in MainScreenTest, I'll store a "Home" schedule with a few images and set the PreferenceStore image key to the first image's primaryKey. After starting main, the test fetches the gallery on the first row. It gets the view for position 0 and asserts the border is #33b5e5. Then it passes that same view as convertView for position 1 and asserts the border is now Color.TRANSPARENT. That pins down the recycled-view case directly instead of relying on scrolling in Robolectric.